Tidy up the ad banner code so it reads clearly. Image views in the banner are sized with bare -1 values, which hides the intent that they fill their parent. The padding routine that repeats ads when there are fewer than three also carries a single-use local variable for the multiplier. Readers should be able to see the intent without decoding magic numbers, and behaviour must stay exactly the same.

In AdBanner, both the default single-page setup and the per-ad setup build an ImageView and give it new ViewGroup.LayoutParams(-1, -1). The value -1 is what the platform uses for MATCH_PARENT, so the views already fill the pager. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT in both places states that intent and changes nothing at runtime. I could pull the LayoutParams construction into a shared helper, since the two loops repeat it. But the rest of each loop differs: one sets a fixed drawable, the other loads a URL with a placeholder. For a readability pass, just naming the constant is enough.

In padAds, when ads.length is below 3, a local res = 3 exists only to size tmps as ads.length * res. Inlining 3 removes an unclear name and keeps the same array size, and each entry is still filled with ads[i % ads.length]. One edge case stays as it is: if ads is empty, tmps has length zero and the loop never runs.

No other code depends on these locals. A simple check should pin down two things. With one or two ads, padAds returns three times as many entries, cycling in order. The banner image views still end up with width and height of MATCH_PARENT.